In MineFragment, the disclaimer dialog builds its long legal text by inserting the app's name many times. The local variable that holds that name is called `obj`, which says nothing about what it contains. Anyone reading or editing the disclaimer has to trace back to where the variable is assigned to learn that it is the app name. I'd like the variable to have a name that says what it holds, so the disclaimer text and the assignment are readable on their own. The dialog's behaviour, text and styling should stay exactly as they are.

The method in MineFragment runs a loop that switches on a value derived from `state.hashCode()` XORed with several constants. Why it is built that way is unclear, and I am not touching it. Before the loop, a local String starts out as null. One case fills it from `StringUtils.getString(R.string.app_name)`. Another case calls `MessageDialog.show` with the title "免责声明" and a long numbered disclaimer that concatenates that variable 24 times. The comments already in the method explain that the variable holds the app name, but the code calls it `obj`, so each reference in the long literal reads as if it were an arbitrary object.

The need is readability, not a behaviour fix. The disclaimer is a single enormous line. Someone reviewing the wording has to know what `obj` stands for at every one of those insertion points, and the generic name gives no hint. A name like `appName` makes each fragment such as "1.鉴于" + appName + "以非人工检索方式" read as a sentence about the app. It also lines up with the resource it comes from, `R.string.app_name`.

I considered a few bigger alternatives. One is moving the string into a field. Another is calling `StringUtils.getString` inline at each insertion. A third is replacing the concatenation with a formatted string resource. Each of those changes behaviour or structure. A field changes lifetime, and the existing comment notes deliberately that the name is looked up on every call. Inline calls would repeat a resource lookup 24 times and make the line even longer. A format resource is a worthwhile cleanup, but it touches resource files and translations, which is out of scope here. A plain local rename is the smallest step that fixes the readability problem and keeps the lookup, the concatenation and the dialog configuration identical.

On edge cases, the rename does not change the initial null value or the order in which cases run. Whatever value reaches the dialog today reaches it afterwards, including the scenario the existing comment describes. The dialog's `setMaxHeight(AdaptScreenUtils.pt2Px(400.0f))`, the OK label "我已知晓", its `theme_color` tint and the `_lambda$initListener$1` click handler all stay untouched. The state strings assigned after each case also stay as they are.

Because it is a local variable, nothing outside this method can reference it, so no other code has to change. I need to replace every occurrence consistently: the declaration, the assignment in the app-name case, and every insertion inside the disclaimer literal. The comment above the declaration describes the variable without naming it, so it still reads correctly. The literal itself must otherwise stay byte-for-byte the same, including its existing wording. Editing the disclaimer text belongs in a separate change. Since `appName` is not already used in this method, there is no shadowing or collision to worry about, and the compiler will flag any reference I miss.

For testing, the useful check is that the dialog output is unchanged. A test that triggers the disclaimer and captures the message passed to `MessageDialog.show` should show the real app name at every placeholder, and the full text should match what it produced before the rename. The title, button label and max height should match as well. Beyond that, a clean compile is the main guarantee, because a missed occurrence of the old name would fail to build.